The Dagger factory for CurrentPositionMessageHandler, and its sibling handler factories, do not fit the Dagger runtime this project probably builds against. They carry metadata annotations from dagger.internal and a static newInstance helper, and create returns the concrete factory class. The project's other factories do not work this way. All the handler factories should follow one consistent shape: a plain class implementing Factory, with create typed as Factory. Each should still build a fresh handler from its three providers. This keeps the build clean and the factories uniform.

Today CurrentPositionMessageHandler_Factory carries @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata, @DaggerGenerated and a @SuppressWarnings block. It holds providers for DoughLoggerFactory, for a TradeSession subtype and for AccountStatisticsUpdateManager. get() delegates to a static newInstance, which calls the handler's constructor. create returns CurrentPositionMessageHandler_Factory itself. The constructor stores the providers without any check. The dagger.internal metadata annotations and the newInstance convention are probably what clash with the Dagger version the project uses. That still needs a look against the actual dependency, but the sibling factories for AccountBalance, Order and TradingStatus handlers are being brought to the same shape, which points the same way.

I am dropping the three dagger.internal imports and the annotations. That includes the @SuppressWarnings block, because nothing raw or unchecked remains to suppress. get() will call the CurrentPositionMessageHandler constructor directly with the three provider values, in the order logger factory, trade session, statistics manager. That order has to match the constructor. Folding newInstance into get() and not keeping it as a public helper matches the sibling factories and removes the one extra entry point. create now returns Factory<CurrentPositionMessageHandler>, so callers depend on the interface and not on the concrete class.

For null handling I am adding an assert before each field assignment, the same way as in the sibling constructors. I am not switching to an explicit check that always throws, so that the factories stay consistent. The caveat is real, so I am noting it in a comment. With assertions disabled, a null provider is stored silently and fails only when get() dereferences it. The comment says that, so nobody reads the asserts as a guarantee. The class Javadoc gets shorter and no longer mentions app or desktop sessions. The provider field type stays Provider<? extends TradeSession>, so any session subtype still works.

Other code has to follow. Anything that calls CurrentPositionMessageHandler_Factory.newInstance, probably a component or a test, needs updating. Any caller that assigns create's result to the concrete factory type needs the same. With or without @ScopeMetadata, this factory does nothing to enforce the Singleton scope, since every get() builds a new handler. I need to check that the component wraps this factory in a scoped provider wherever the handler must be a single instance.

A test should pin down a few things. create returns a Factory whose get() builds a CurrentPositionMessageHandler from the three provider values, passed in constructor order. Two get() calls on the unscoped factory give two distinct instances. With assertions enabled, passing a null for any of the three providers throws AssertionError at construction, not at get().